The schedule editor binding and the other data-binding base classes extend a superclass named `android.b.n` and take a component typed `android.b.e`. Those short names are unclear. They should point at the standard data-binding library types so the bindings read clearly and build against the real library.

Today `ScheduleEditBaseBinding` extends `android.b.n`, and its protected constructor takes an `android.b.e` as `bindingComponent` before the root view, header, settings layout, buttons and the seven weekday `ToggleButton`s. What those short names mean is unclear, and nothing else in the project should depend on them. The `super(bindingComponent, root, 1)` pattern in the sibling bindings matches the shape of `android.databinding.ViewDataBinding`, which takes a `DataBindingComponent`, root view and local field count. So I make the superclass `ViewDataBinding` and the first parameter `DataBindingComponent`. Every other parameter keeps its type and position, so the odd weekday order stays the same.

I could add an adapter layer that keeps the old names. That would only hide the problem, so I change the types directly. The same change applies to the loader, wizard, toolbar, recycler, no-triggers, trigger-detail and care-alarm bases. Their concrete subclasses, and any code that passes a component or casts to the old type, probably need the same update and still need a look. A test should check that each layout still inflates and binds, and that each weekday toggle lands on the right day.